The shared helper that shows a validation error on an EditText, preferring its enclosing TextInputLayout, keeps the module from building cleanly. It should compile and still put the error on the wrapping TextInputLayout when there is one, or on the field itself when there is not.

Today `setTextError` stores `editText.parent` in a variable with an inferred platform type. It then loops while that value `is View` and is not a `TextInputLayout`, reassigning `parent.parent`. Inside the loop the value is smart-cast to both View and ViewParent, and both declare `getParent()`. That is probably why the call is ambiguous and the build breaks. The other contract and listener fixes going in alongside this one are also compile repairs.

I will declare the variable as `ViewParent?` and loop while it is non-null and not a TextInputLayout. Every step then goes through `ViewParent.getParent()` with no intersection type. The walk ends at the root, whose parent is null. A detached EditText has a null parent, so it skips the loop and the error goes on the field itself. The final `is TextInputLayout` check stays as it is. Tests should cover three cases: a field nested a few levels inside a TextInputLayout, a bare field, and a null error that clears the message.